Each passport test carries its own copy of the "make sure no user is signed in" logic before it begins. The copies differ in how they wait for a late profile reload and how often they retry logout, so tests can start signed in unpredictably. One shared, reliable sign-out is wanted.

In LoopbackServers.signIn, the page expects a signed-out user, so it first clears any user an earlier test left signed in. It does this with its own loop. Up to 20 times, it idles the main looper 30 times with a 10 ms sleep each, checks PassportFacade.isLoggedIn, and calls logout if still signed in. The retry exists because a late profile reload can sign the user back in after a logout. PassportReLoginPagesTest has a different version: it settles with idleFor, logs out once, then awaits. So each file has its own idea of what "settled" means.

I'm moving all of this into TestPassport.signOut, which settles first and then keeps logging out and re-settling, up to 20 times, while isLoggedIn holds. signIn now just calls it. The other passport tests also drop their private copies in favour of the shared helper. A test should check that a user signed in by an earlier test is signed out once signIn sends its SMS code.